When several UI test classes share one JVM under Robolectric, a later test can hang or fail: the Compose UI stops recomposing, so screens never update after a state change. The first test in a process behaves correctly. Each test is meant to act as a fresh install in a new process, so Compose must recompose in every test as it does in the first. Otherwise the suite is flaky and order-dependent.

The base test class already resets process-wide state in freshInstall(). It clears the singleton `_instance` of AndroidViewModelFactory so view models get this test's Application. It also clears FileProvider's `sCache` so roots are read from the new data dir. Compose's main dispatcher, AndroidUiDispatcher.Main, is another process-wide singleton that survives between tests. It schedules work by posting a `dispatchCallback` Runnable to the main looper and, I believe, keeps a flag meaning "already scheduled" until that Runnable runs. Robolectric clears the main looper's queue between tests. If a dispatch was pending at that moment, the Runnable is dropped but the dispatcher still thinks it is queued. It never posts again, so nothing recomposes.

Resetting the dispatcher itself would mean rebuilding a lazy singleton that Compose holds internally, which is riskier. Re-posting the existing callback on a Handler for the main looper is cheap. If nothing was pending, running the callback should probably just find an empty queue and do nothing, so posting it every time does no harm. I get the dispatcher by taking the ContinuationInterceptor out of Main's context and casting it to AndroidUiDispatcher. I read the private field by reflection, as the other resets here do. That ties this code to a Compose internal, so a renamed field fails loudly. A test should pin down that a Compose screen recomposes in a second test class run in the same JVM.